Two things go wrong on the create-bid screen. When the date picker is reset to today, the shown date changes but the stored availability keeps an old or empty value until the user picks a date, so a bid can be submitted with the wrong date. And if any preview image fails to load, the previews never appear. What is wanted: the stored availability matches the date shown after a reset, and previews appear for the images that did load.

In the date setup I build todayDate, format it into tieDate and call bid_calendar.init with today's date. The CalendarView callback is empty, so availability only changes in onDateChanged. The reset moves the picker and label but leaves availability untouched. The fix is to set availability = todayDate.dateToMillis() as soon as todayDate is built. That way every reset brings the picker and the stored value back into step, and later picks still go through onDateChanged. I should check that dateToMillis reads the unpadded "yyyy-M-d" form that todayDate uses.

For the previews, loaded is only incremented on success, and processPreviews runs when loaded == list.size. A single onLoadFailed call shows the toast and stops loading, but the count can then never reach the total, so processPreviews never runs. I will count failures as finished loads too, by incrementing in onLoadFailed with the same check. That way processPreviews runs once every image has either loaded or failed. I am not dropping the condition altogether, because processPreviews has to run exactly once and only after all loads finish. processPreviews probably needs a look so it handles missing images cleanly. Tests should cover two cases: availability equals today's millis right after a reset, and processPreviews is called once when one of several images fails.